The email screens keep their HTML WebView in a protected field named `wv1`, while the layout id it is bound to is `R.id.wvHtml`. The name says nothing about what the view holds. Anyone reading the base email activity or its subclasses has to trace where the field is assigned to learn that it is the HTML body view. The field should carry a name that says it is the HTML WebView and matches its layout id. The rename should apply everywhere the field is set or used, including comments and log output. Behaviour must stay exactly the same.

`EmailBaseActivity` declares `protected WebView wv1`, and subclasses are expected to set it before `onResume`. `EmailFormActivity` assigns it from `findViewById(R.id.wvHtml)` and applies a long list of WebSettings. In the base class, `onResume` checks that both `wv1` and `emailInfo` are non-null before loading the file. It then sets the WebViewClient and WebChromeClient on `wv1`. Later, when the content turns out to be HTML, it makes `wv1` visible and calls `loadDataWithBaseURL`. Otherwise it hides `wv1` and falls back to text. The field is useful, but its name hides its purpose.

I'm renaming the field to `wvHtml` so it matches the layout id it is always bound to. I considered adding a getter or a subclass hook instead. That would widen the change without helping readability, because the subclasses already assign the protected field directly. A straight rename keeps the same access and the same contract: set it before `onResume`, or leave it null. The class doc comment names the field, so it gets updated too. The same goes for the comment in `EmailFormActivity` about it staying unset when no EmailInfo extra is present. The `onResume` log line prints the field but labels it "wv=", and I'll leave that label as it is.

Because the field is protected, every subclass that touches it has to change in step, or the build breaks. `EmailFormActivity` is one. Other email screens probably extend `EmailBaseActivity` and assign or read the field as well. Each of them still needs a look, and a compile of the whole module will catch anything I miss. Nothing should reference the field by name through reflection or strings, but a quick search for `wv1` across the project is worth doing.

Behaviour stays the same. The null guard in `onResume` still skips loading when no EmailInfo extra was passed, and `isLoaded` still limits loading to one time. The HTML and text branches still toggle visibility the same way. No new test is needed beyond a successful build. Opening an email in `EmailFormActivity` should still show the HTML body, and it should still show the text path for plain messages. Opening the activity without an `emailInfo` extra should still not crash in `onResume`.